After the Bluetooth GATT helper and the message encryptor were reworked, the GATT client class no longer builds. It still calls connect, MTU, service-discovery, result-waiting and characteristic-write operations that no longer exist on the helper. It also expects the old encryptor result type and constructs the base GATT exception directly, which is no longer possible. Bring the client in line with the new APIs so that sending an opening request works again. Timeouts, error messages and failure behaviour must stay as they are, so callers and the UI see no difference.

Right now `sendRecord` looks up the access point and loads the registered organisation key. It builds an `OpeningRequestPayload` with a timestamp and epoch millis taken from the same instant, serialises it, and passes it to `encryptor.encrypt`. Any result that is not a `GattResult` is turned into a `GattReadException`. The connection steps wrap `gattHelper.connect()`, `requestMtu()`, `discoverServices()` and `awaitResult()` in a seven-second `withTimeoutOrNull`, and each one throws `GattConnectionException` with its own message on timeout. Payload chunks go out through `gattHelper.writeCharacteristic`.

None of these helper methods exist in their old form any more, which is why the build fails. `GattException` can no longer be constructed directly; it is probably abstract now. The encryptor's entry point is now `mapEncryptedMessage`, and it reports success as `RequestState.Success` with a `value`. Characteristic writes moved to `BluetoothGattClient` itself instead of the instance. Connecting is now `awaitGatt()`. MTU, service discovery and result waiting have become small callable coroutine objects (`SetMtuCoroutine`, `LoadServicesCoroutine`, `AwaitResultCoroutine`) that take the helper and are invoked directly. The result waiter also takes the label.

I want the smallest change that keeps every outer contract. The `withTimeoutOrNull` wrappers, the seven-second limit and the exact "Could not connect to device", "MTU could not be changed", "Could not get services" and "Did not receive result: $label" messages all stay. Only the inner call changes. For the missing organisation I throw an anonymous subclass, `object : GattException(null) {}`. Callers that catch `GattException` keep working, and I avoid inventing a new named exception type just for this case. I could reach for a more specific existing subclass, but that would change which catch branch fires, so I keep it as a plain `GattException`. I use `OpeningRequestPayload.Companion.serializer()` explicitly for the serializer lookup; it resolves the same as before.

One edge case is the chunked write. The byte array is refilled with the next chunk only after `awaitResponse` returns, so the write must still finish, and be acknowledged, before the buffer is reused. Moving the write to the `BluetoothGattClient` companion does not change that ordering. The encryptor check also narrows: only `RequestState.Success` counts as success, and anything else, including error or loading states, still ends in `GattReadException`. The `RequestState` import has to be added. The `GattResult` import probably becomes unused and needs a look.

Tests should pin down four things. `sendRecord` returns the encrypted value on `RequestState.Success`. It throws `GattReadException` for any other state. It throws something that is a `GattException` when no organisation is registered. And each connection step, when its coroutine never completes, throws `GattConnectionException` with the unchanged message, with the label included for `awaitResponse`.